During a race, several pieces of state in the game canvas get mixed up. The loading screen's tip should move to the next of its ten tips once per loading screen. Instead, it can stop advancing, or land on an index outside the ten, after a race has run or been quit while the HUD badge was blinking. The HUD's hide-and-flash behaviour for the rival panel, the record time and the dot does not follow the place-change flags either. Each of these should depend only on its own state, and the race tests should pin that down.

In the race loop, the canvas writes the computed speed into flagTimer. It then adds speed * 62 / 1000 to blinkPhase every step, and stores the random total gap in flagBits. But blinkPhase is also the loading screen's tip index, read as getString(162 + blinkPhase). The loading screen also decides whether to advance the tip by testing confirmed, and confirmed is the flag the race's blink and quit logic sets. The HUD tests hide bits 1, 2 and 8 against level rather than against the flag word. So one name carries two or three unrelated meanings. Whichever writer ran last decides what the tip shows and which panels flash.

The fix is to give each meaning its own field. Speed goes to currentSpeed, the pace marker to basePosition, and the gap to clockRate. The loading screen gets its own blinkStarted for "tip already chosen". The HUD reads flagBits. I could instead reset blinkPhase or confirmed at the start of each loading screen. That would hide the tip symptom but leave the physics overwriting it mid-race. It would also keep the quit confirmation able to skip a tip advance, so separating the fields is the real repair. Other readers of flagTimer, blinkPhase, confirmed, flagBits and level still need a look, to check that each one means the state I am leaving under that name.

On the test side, I want the overlap cases pinned down. In the place-change test, flagBits must be zero before the field rides past. Whenever places[0] changes, I OR in the current flagBits. If any rider passed, bits 4 and 8 must both have been seen. If none passed, neither must have been. For the quit loop, each quickRace's loading screen must have taken the next tip exactly once. That means blinkPhase equals the previous tip plus one, modulo 10, stays within 0 to 9, and blinkStarted is true. The first race is a special case: its starting tip is unknown, so I only record it. On the first race I also let the bike ride until restartTimer is positive and confirmed is false. Then I pause with SOFT1 and retry up to five times until the pause menu is up with confirmed set. Quitting from that state is exactly what used to suppress the next tip advance. On the second iteration I paint, so a repaint of the loading screen or race goes through the drawing code.

Since the race is now sometimes already paused when I quit, quitTheRace must not press SOFT1 again when top() is 4. Otherwise it would resume the race instead of opening the menu. I also add a paint before the SELECT that waits for valueCount 9. This makes sure a frame is actually drawn there rather than relying only on timed pauses.

Edge cases: the pause key is taken in the frame after SOFT1, and that frame flips the flag. That is why the retry loop waits for a frame where confirmed is false before pausing. It also explains why confirmed is checked only once the pause menu is reached. The loop bounds of 5 retries and 1000 waits keep a broken build from hanging. The final assertion then fails clearly if confirmed was never caught.